The callback parameter of `ImageModel.getPhotos` is named `m`, which says nothing about its purpose. Callers using named arguments, and anyone reading the method, cannot tell what it does. It should get a descriptive name that shows it receives the loaded folders and images.

Right now `getPhotos` takes a nullable function named `m` with signature `(folders: List<Folder>, images: List<Image>) -> Unit`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on `Dispatchers.IO`, ordered by `DATE_MODIFIED` descending. It then calls `m?.invoke(folders, images)` inside `runOnMain`. The name gives no hint that this is the completion callback. The existing comment already calls it "the callback", so renaming the parameter to `callback` makes the signature match how the code talks about it.

This is a pure rename. The type, nullability, threading and the lists passed all stay the same. Positional callers and trailing-lambda callers are unaffected. Any Kotlin caller that passes the argument by name as `m = ...` will break, so I still need to search the project for such call sites and update them. No behaviour changes, so an existing test that checks the callback receives the folders and images on the main thread should pass unchanged.